The Java version check in Resizer's startup treats modern runtimes as too old. A version such as 11.0.2 has a minor part of 0, so it fails the check. Any runtime newer than 1.x should be accepted, and old 1.x releases below 1.4 should still be rejected.

In main, the code reads java.version and splits out the first two dot-separated numbers, iver0 and iver1. If there is no second dot, iver1 stays -1. lowVer starts out false, probably gets set to true before this test, and is cleared only when iver0 >= 1 and iver1 >= 4. That is fine for the old 1.x scheme, but from Java 9 on the major number comes first. "11.0.2" gives iver1 = 0, and "17" gives iver1 = -1, so both count as low even though they are far newer than 1.4.

My fix is to accept any major above 1 outright and require iver1 >= 4 only when the major is exactly 1. The comment above the parsing needs updating to describe this rule. A test should cover "1.3.1" as low, "1.4.2" as passing, "1.8.0_292" as passing, "11.0.2" as passing, and a bare "17" as passing even though its minor part is -1.